When a player saves a finished puzzle picture while the watermark is still on, and later removes the watermark and saves again, the gallery keeps the old watermarked picture. The save silently reports success but never writes the clean image, so the player has paid for something they don't get. Saving after the watermark is gone should replace the earlier file with the clean picture. Saving again while the watermark is still on should not rewrite the file. The save dialog also has to build against the reorganized shared packages and renamed helpers that the rest of the game now uses.

Today the save path in SaveImageDialog decides whether to keep the watermark from PrefsHelper.getBoolean with the key puzzle index plus "_watermark", defaulting to true, combined with not being VIP. It then asks ImageSaver.getSavePath for a path built from the puzzle index and size. If a file already exists at that path, it skips the write and treats the save as done. The comment there says openly that clearing the flag later does not replace a file already saved with the watermark. That is the bug players hit.

The cause is that the path depends only on index and size, never on the watermark state. An existing file is therefore assumed to be the right one even when it is the stale watermarked version. I see three fixes. I could fold the watermark state into the file name, but that leaves two copies of the same puzzle in the gallery, and anything else that looks the picture up through getSavePath would probably need to change too. I could delete the saved file at the moment the watermark is unlocked, but that puts file handling into the reward callbacks, which live elsewhere. The smallest fix is to write whenever no file exists or whenever the watermark is off. An existing file is then skipped only when the watermark is still on, which is exactly the case where the skip is correct.

Some edge cases come with this. VIP users and anyone who has removed the watermark now rewrite the file on every save. That costs some repeat work but always produces the same clean content, and I accept it. A watermarked user with an existing file keeps today's behaviour. I still need to check that the image writer behind this branch really overwrites an existing file rather than failing or creating a second name beside it. I also need to check whether a media-store insert, if there is one, would add a duplicate gallery entry on each rewrite. I'll update the comment so it describes the new rule instead of the old limitation.

The rest of the work here is keeping the dialog in step with the package reshuffle the other screens already use. TimeFormatter now comes from app.util, AdManager from app.game.ads.manager, BaseDialog from app.ui.base and PrefsHelper from app.game.prefs. The preview image loads through Glide directly, as WatermarkHost does, with the same drawable as both error and placeholder. The ad check calls Analytics.isAdFree in place of isAdsRemoved.

LevelSizeTable has renamed its arrays, so the difficulty badge comparisons move from picTagTwoSizes to primarySizes and from defaultSizes to secondarySizes, each reading .size instead of .pieceCount. I keep the index order and the resource ids for each branch exactly as they are. I also keep the split between picTag "2" and everything else, and a size that matches no entry still leaves the badge as laid out. ImagePicFragment already reads secondarySizes[3].size for its default difficulty, which suggests the rename lines up.

A test should pin down all four save cases. With no file, it writes whether the watermark is on or off. With an existing file and the watermark on, it does not write. With an existing file and the watermark off, or the user VIP, it rewrites, and the result is the clean image. A second check should confirm that each of the six sizes in both tables still maps to the same badge drawable as before.